Every composable that builds a layout node, such as the skill row box in SkillRowItem, repeats the same setup inline. It calls the ComposeUiNode.Companion getters for the constructor and each setter on every composition. It also writes out the remember-then-apply step for the composite key hash by hand. This boilerplate is copied across many UI classes, grows each call site, and is easy to get subtly wrong. I want all of these sites to share one canonical node factory, one set of setters, and one key-hash update step, with no change in behaviour.

Right now SkillRowItem, like ProgressPanelContent, PeriodItemsContent and BossSpriteLoader, fetches the factory with ComposeUiNode.Companion.getConstructor(). It fetches the setters with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. When the composer is inserting, or the remembered value differs from compositeKey, it calls updateRememberedValue and then apply with the boxed key. That pair of calls is identical at every site, and so is the getter chain. A helper used by all of them cuts code size and keeps the order of the two calls fixed in one place.

I'll read the five functions from constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater already hosts the set helper, so these fit beside it. The remember-and-apply pair moves into Outlines.updateCompositeKeyHash in app.compose, which needs an import in each file. I'm keeping the guarding if at the call site rather than folding it into the helper, so the check against rememberedValue stays visible and unchanged. The helper takes the key twice, once for the remembered value and once for the apply argument. It matches the call sites even though both are the same integer here. The ComposeUiNode.Companion.getClass() call stays where it is.

The constants must hold the same function objects the Companion getters return. If they don't, the measure policy, locals, key hash or modifier could end up applied to the wrong node. The helper must still store the key before applying it, so recomposition skips the apply next time. BossSpriteLoader compares rememberedValue against an unboxed keyHash, and I'll leave that comparison as is. A test should compose the skill row box on first insert and again with the same and with a different key. It should check that the node gets its hash on insert, is left alone when the key is unchanged, and is updated once when the key changes.